The non-fatal path in ReportTask treats each incoming report as a session-info object. Its fields are named for sessions (name, path, url, uuid, status, timestamp, count), but the code writes them into the exception_type, declaring_class, file_name, method_name, line_number, id and priority columns of the non-fatal table. Anyone who wants to report a caught throwable has to squeeze it into that unrelated shape. I want a proper non-fatal record whose fields match what the table stores, so that the library can record its own errors clearly and the mapping to columns is obvious.

Today the non-fatal branch of ReportTask casts its payload to SessionInfo and reads session-shaped fields. It uses name for the exception type, path for the declaring class, url for the file name and uuid for the method name. It uses status as the line number, description as the message, metadata as the stack trace, count as the priority and timestamp as the row id. The same fields appear again in the ignore-list log line, in the argument list handed to the handler, in the ContentValues insert and in the trimming pass over dbHolder.getAll(). The storage logic itself is fine. The problem is that the record type says nothing about what it holds, so a reader has to reconstruct the mapping from the column names each time. Building a report from a Throwable is awkward for the same reason.

I want a small dedicated record, NonFatal, whose fields are named after the columns: id, exceptionType, declaringClass, fileName, methodName, lineNumber, message, stackTrace and priority. Its id starts at -1 so that the existing "time != -1L" check still means "no row id set". ReportTask then casts to this type, and every read becomes a one-to-one rename: exceptionType to exception_type, lineNumber to line_number, stackTrace to stackTrace, priority to priority, and so on. I am not changing any of the control flow. The optional string columns are only written when they are non-null. The line number and message are always written. The line number joins the handler arguments only when it is non-zero. The success log still names the report by its exception type. The ignore-list message now prints the exception type and the file name instead of name and url.

I prefer a new type over adding fields to SessionInfo or reusing it with comments. Session info is probably used elsewhere for genuine sessions, and overloading it would keep the confusion alive. Alongside the new type, a reporter helper fills the record from a throwable. It takes the class name and the top stack frame (class, file, method, line), the full stack trace string, a message and a priority, and submits ReportTask with kind 7 on the background pool.

The trimming logic needs care. It runs only when getAll() returns more rows than the limit. It first removes entries whose priority is not 1, collecting their ids, and then fills the rest of the excess from the front of what remains. After the rename it must read priority and id rather than count and timestamp. The behaviour has to stay identical. A frame-less throwable leaves the frame fields null and the line number at 0. In that case those columns are skipped, the line number goes out as 0, and it is left out of the handler arguments.

Other places have to follow. dbHolder.getAll() must now produce the new record type. DownloadQueueCleaner.containsMatchingRequest receives the record, so its signature and matching still need a look. Every other producer of kind-7 payloads has to build the new type, or the cast will fail. The now-unused SessionInfo import goes away from this file.

A test should push a record with known values through ReportTask and check each column: exception_type, declaring_class, file_name, method_name, line_number, message, stackTrace and priority. It should cover both a preset id and the -1 default. It should confirm that a record matching the ignore list is logged and not stored. Finally, it should seed more rows than the limit, mixing priority-1 and other priorities, and assert which ids get trimmed.